The feed has three faults. Disliking item "1003" also makes "100" count as disliked. A top ad added to the scroll view does not report its height back. A long press on a card opens the collection menu but does not report the press as handled. Each should behave correctly, and the feed interaction tests should catch any regression.

The feed interaction tests already check that disliking an item flips `item.isNoLick()` and `PiScrollView.isApper("1003")`, but nothing checks that a different id stays unaffected. I suspect the dislike lookup matches ids by prefix or substring, so "100" passes after "1003" is stored. This still needs a look in the production code. I will assert that `isApper("100")` is false right after the "1003" check, so only exact ids count.

In the top-ad test, I call `addTopAd` with a plain `View`, height 90 and `false`, then expect `getTopAdHeight()` to return 90. That pins down that the height given is what the view reports. For the long press, the test already zeroes `clickLongTime` on every page and checks that the popup menu shows. Wrapping `card.performLongClick()` in `assertTrue` also requires the listener to say it consumed the press, probably so no click fires after it. The fixes themselves belong in the widget code, which I still need to check.